The newsletter catalog's background load task no longer matches the newsletter fragment it drives. It still refers to the fragment's spinner, content layout, empty message, subtitle, response text and file-storage helper by names the fragment no longer has, so the newsletter screen cannot build or run. The task should again work with the fragment as it now stands: show the spinner on first load, hide it afterwards, show the empty message or the document list, stamp the refresh time, stop the pull-to-refresh animation and write the cache as before. Behaviour should not change.

CatalogLoadTask works on its NewsletterFragment through package-private fields. In onPreExecute it shows a loading spinner only when the content layout has no children, so existing items stay visible during a refresh. In onPostExecute it returns early when fragment.e() is false and otherwise hides the spinner. Then it branches on the result code. Case 2 clears the layout, shows the empty message, stamps the subtitle with the current device time and stops the refresh animation. If the response text is non-null and not "errore", it writes the "lista_vuota" marker to newsletter.json under newsletter_cache. Case 3 does the same, except that it hides the empty message, populates the grid inside a try block and writes the raw response text to the cache.

The trouble is the names. The task refers to loadingIndicator, contentLayout, emptyView, subtitleView, jsonText and fileStorage.writeText. The fragment declares progressBar_loading, linearLayout_screen, emptyMessage, textView_sub, testo and f. Its FileStorage is read with readFile, so the write side is writeFile. Other fragment fields the task uses, namely refreshView, dateFormat and context, already carry those names there. So the only mismatch is this set of six references plus the storage method.

I could rename the fragment's fields to the names the task expects, or add accessors. But the fragment's field names are settling in this same round of work (refreshView, context, dateFormat, holder and so on), and other code probably reads them already. Adding getters only for this task would be unlike how the RSS tasks reach their fragments. The smallest and most consistent move is to point the task at the fragment's current names and leave every condition, string, path and ordering alone.

The behaviour to keep is all in the conditions. The spinner is hidden only if it is currently VISIBLE. The empty message is toggled through isShown(), not getVisibility(). The cache write is guarded on the text being non-null and not equal to "errore", ignoring case. The path is built from getFilesDir() and getPackageName() with the same slashes. The date pattern, setLenient(false) and the default timezone stay as they are. A result code other than 1, 2 or 3 still only hides the spinner.

Separately, the empty case writes "lista_vuota", while loadCachedList in the fragment compares against "sezione_vuota". That mismatch probably means a cached empty list is not recognised as empty on reload. It needs its own look and is not something this alignment should settle. I also need to check the parts of this class outside the edited regions, the case 1 branch and the population call, for any other stale names. The same applies to the remaining callers of the old storage method names.

A Robolectric test can use Screens.waitFor to drive the main looper and Screens.texts to read what is visible. For an empty response it should confirm the spinner is gone, the content layout has no children, the empty message is shown, the subtitle holds a timestamp, and newsletter.json holds the empty marker. For a populated response it should confirm the empty message is hidden and the cache file equals the response text. Another case should check that the spinner appears before execution only when the layout is empty. When the response is "errore", the existing cache file should be left untouched.